The save methods in this class open a file writer, append a value and never close it, so the text may never reach the file. Birth-year values use the week-based year pattern, which can be one off from the calendar year in the last days of December or the first days of January. On API 28 and later, the process-name methods look up the name but write nothing. Each method should reliably leave its expected text in its existing target file, with the calendar year and on every API level.

Right now every save method follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its characters through an encoder, so an appended string this short can stay in memory and never land on disk. Whether anything gets written then depends on timing and garbage collection, which means the file can be left empty, since opening the writer already truncated it.

The year methods, saveBirthYear, the Second to Fifth variants and the others, format the current date with "YYYY". That is the week-based year. As the comment in saveBirthYearFourth says, around the turn of the year it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The offsets that are subtracted afterward stay the same. I'll drop the week-year comment because the caveat it describes will no longer apply.

In the savePidCmdline methods, the Build.VERSION.SDK_INT >= 28 branch calls Application.getProcessName() and keeps the result in cmdline, but only the else branch, which works from the pid, does any writing. The comment in savePidCmdlineFourth even says nothing is written on those devices. I want the newer branch to produce the same output, cmdline plus the suffix, in the same /sdcard/pid_NNNN.txt file the else branch uses, with the same exists() guard. One option the code suggests is to move a single write after the if/else. But in the else branch the write sits inside the try that reads the pid, and on the failure paths cmdline would not be reliably set. Repeating the small guarded write block inside the API 28 branch keeps each branch self-contained, and it matches how the other files handle the same change. The comment needs trimming so it no longer says nothing is written.

For closing, I'll call close() right after append inside the existing try. close() flushes, and it already throws IOException, which the existing catch handles, so no new exception handling is needed. This keeps the edit small and the same across the twenty or so methods here and the sibling classes. I considered rewriting everything with try-with-resources, but that would restructure every method. I'd rather make the minimal, uniform change first.

Edge cases to keep in mind. The exists() check stays, so no file is ever created, and a missing target still means no output. FileWriter without append mode truncates, so each call replaces the previous contents. That matters for targets that are probably shared between methods, where the last call wins. The suffix is concatenated with no separator, so ratio outputs like 2.7 followed by "6196" read as "2.76196", and year outputs can start with "-" when the offset is larger than the year. None of that changes here. The same close() and "yyyy" fixes, plus the API 28 writes, apply to the other classes with the same pattern, and the remaining files still need a look to make sure none are missed.

A test should create each target file and call the method. It should then read the file back and assert the exact expected string, without depending on the GC. For the year methods, it should fix the date near a boundary, for example late December in a week that belongs to the next week-year, and assert that the calendar year minus the offset is written. For the pid methods on API 28 and later, it should assert that the file contains the process name plus the suffix. It should also check that an absent target file stays absent.